In the template editor, a user can add an extra text line and then delete it. If the line's text box still has the focus when it is deleted, the input area stays open for a line that no longer exists. Deleting the line should also close that input area.

The template row lets me add an info line with tv_add_info, select it by tapping its child in the TemplateView, edit it through edInfo inside layoutInput, and remove it with iv_delete. Removing a line while edInfo has the focus is the weak spot. Probably a focus-change or text-change callback on edInfo still points at the removed line's index and reopens the input panel or writes into it after the delete. That would leave layoutInput visible, or worse, touch a line past the end of the list. I mean to make the delete path drop the selection and focus before the line goes, so nothing reopens the panel. Hiding the panel after the fact would leave those callbacks aimed at a stale line.

The test extends the existing editing flow in TemplateTest. It adds a fourth line on the same row and selects it through getChildAt(3). It then puts the focus in its edInfo, deletes the line, and asserts that layoutInput is GONE. The steps that come after, like image picking, still need to run cleanly once the line is gone. That also checks that the delete leaves the row in a usable state.